The all-orders list fragment no longer builds against the current shared base fragment and the shared confirm dialog. It still reaches the presenter through a getter-call style and configures the dialog through property-style assignments that those classes no longer expose in that form. The screen has to compile again with exactly the same behaviour: loading the currency dictionary, paging the user's orders, converting costs by currency, cancelling a refund, and the non-cancellable confirm dialog that cancels or deletes an order. The order placement screen has the same presenter-access problem and needs the same fix.

Right now `AllOrderListFragment` calls `getPresenter()` wherever it talks to its `OrderListPresenter`. That covers `getCurrencyData("grp_currency_unit")` in `getNewsData`, `getUserOrderData(pageMap)` when a page is requested, `getCancelApply` from the cancel-refund button, and `getCostData` in the two loops that match an order's first flow `unit` against the dictionary's `dictValue` and pass along that entry's `remark`. The cancel/delete confirmation builds a dialog and then sets `isCancel = false`, assigns a lambda to `onClickLeftListener` that dismisses it, and assigns another lambda to `onClickRightListener`. The right-hand lambda builds `cancelMap`, calls `getCancelOrder`, and dismisses.

Both styles depend on how the shared types declare their members. The fragment base now probably exposes the presenter as a `presenter` property, so the explicit getter call no longer resolves. The dialog probably declares plain setter methods, `setCancel(Boolean)` and listener setters that take a single-method listener type. Property syntax doesn't map onto those: `isCancel` is the wrong synthetic name, and assigning a Kotlin lambda to a setter that expects an interface listener doesn't compile.

I could add a `getPresenter()` shim to the base class or property wrappers to the dialog so the callers stay as they are. That would keep two ways of doing the same thing, and other screens would drift between them. I'd rather follow the shape the shared types have now: use `presenter.` everywhere, call `setCancel(false)`, and pass trailing lambdas to `setOnClickLeftListener` and `setOnClickRightListener`. The lambda bodies stay exactly as they are. `PlaceOrderActivity` has the same `getPresenter()` calls in `getNewsData`, the `getMeiYuan` loop, the place-order paths, and `getLog`, so it needs the same rename. Other screens that extend the same bases probably need it too, and I still have to check them.

Behaviour must not change. The dialog must stay non-cancellable. The left button must still only dismiss. The right button must still put `status` into `cancelMap` depending on `type`, add `orderNumber`, call `getCancelOrder`, and then dismiss, in that order. The currency loops keep their inclusive `0 .. size-1` range and their `!!` on `dictionariesDataBean`, so a missing dictionary still fails the same way. The new Java beans for order list and detail data may be what the adapter reads from. If so, `orderFlowVoList[0].unit`, `costAmount`, and `orderNumber` have to resolve through their getters, which I should confirm when I build.

For checks, a build of the module is the main gate. Beyond that, a test or manual pass should confirm three things. Opening the list triggers the currency request and then the first page. Tapping cancel-refund sends the right order number. The delete/cancel dialog ignores back and outside taps, closes without a request on the left button, and sends one cancel request with the expected `status` and `orderNumber` on the right button.